The "Tema y sonido de este chat" dialog in the private chat screen does not lay out properly. The intended 16dp gap above the picker probably does not push the content down as expected, and the list is not arranged as a full-height column centred horizontally inside the sheet. The sheet should start with a clear top gap, with its content filling and centred in the sheet. The global-theme and per-theme check marks must still update right away when the user picks a theme here.

Right now the dialog's `SheetContainer` gets two things directly: a `Spacer(Modifier.height(16.dp))`, and the result of `PickerSheetContainerContent(...)`, which is invoked with `this`, the container's own content scope. Whether the spacer stacks above the picker depends on how `SheetContainer` arranges its children, and I still need to check that. It probably isn't a plain vertical stack, because the spacer does not reliably create the gap and the picker is not centred. The picker is also tied to whatever scope the container exposes.

I'll put the picker inside my own `Column(Modifier.fillMaxSize().padding(top = 16.dp), horizontalAlignment = Alignment.CenterHorizontally)`. Top padding on a column I control does the spacer's job without depending on the container's arrangement. Filling the sheet and centring horizontally gives the picker a known frame. I'm choosing this over keeping the spacer and tweaking the container, because the container is probably shared by other sheets. Inside the column, `(this)` becomes the column's scope, so `PickerSheetContainerContent` must accept that receiver type. I need to confirm its signature before relying on this. Once the spacer is gone, the `height` import is unused and can be dropped.

The bare `themeManager.peerThemeRevision` read looks like dead code, but it is what makes the dialog recompose after `setCustomTheme`. It stays where it is, and I'll add a short comment saying why. The same goes for computing `custom` from `isCustomThemeSet(peer.deviceId)`. A UI test should check that the title sits 16dp below the sheet's top edge and is centred horizontally. It should also check that tapping a `MilitaryTheme` row moves the "✓" to that row, and that tapping "Tema global" moves it back.